Two order forms, the buy-goods screen and the fill-information screen, each carry their own copy of the rule for a numeric property field with a minimum. When the field loses focus with a number below the minimum, the rule puts the minimum in and tells the user "<name>最小值为<min>". The copies are worded differently and can drift apart. Both screens should share one implementation and keep the same user-visible behaviour.

Today, BuyDDFragment and FillInformationFragment each attach an anonymous View.OnFocusChangeListener whenever minValue or maxValue is not -1. On blur, if the field is non-empty and PriceUtil.toInt of its text is below minValue (with minValue not -1), it sets the text to the minimum and shows a toast through ToastUtil. In both places the listener captures the outer EditText and the fragment's getContext(). When only a maximum is set, each copy still installs a listener, and that listener never does anything.

I'll move this into a small reusable MinValueFocusListener in the ui.component package. It takes the minimum and the message, reads the text from the View it receives, and gets the context from v.getContext(), so it captures neither the fragment nor the field. Each fragment then attaches it only when minValue != -1, which also drops the do-nothing listener. I'm keeping the check on blur instead of moving it into the text watcher, so a number can still be typed digit by digit. The maxValue clamping in the TextWatcher stays as it is. Edge cases: an empty field stays empty, and a value exactly at the minimum is accepted. Tests should cover a value below the minimum on blur, a value equal to it, an empty field, and the toast message text.